When no music is found on the SD card, the app shows the "no media files" toast but then seems stuck. The progress dialog stays open and the tabs are never refreshed. The main screen should still settle: the dialog goes away and the empty views appear.

At the end of this setup path the code shows the main UI, then checks `mApp.getPlayLists().size() == 0`. If that holds, it only shows the toast. `dismissProgressBar()`, `refresh()` and `refreshClipBoard()` run only in the else branch. So with no playlists the progress dialog is never dismissed and the tabs and clipboard are never refreshed. The user is left with a spinner over a screen that never fills in. There is a second problem: the check counts playlists, but the toast is about media files, so it should count songs. I'm switching it to `mApp.getSongItems().size()`.

I'll keep the toast as its own conditional and always run the dismiss and both refreshes after it. Another early return or a duplicated else branch would only make the same mistake easier to repeat. Because `refresh()` and `refreshClipBoard()` will now run with an empty song list, I still need to check that they, and probably the adapters in the other files being touched, handle empty data without throwing and render empty cells. A test should cover an empty library: the toast appears, the progress dialog is gone, and the tabs show as empty.